The stock-take edit screen builds its load query by pasting the selected date, office code and storage code straight into the SQL text. The date goes through an escaping helper and the others through string concatenation. The date, office code and storage code should be passed to the server as bound values instead. This matches how the other list and edit screens are moving to parameterized queries.

Today the load method for stock_check concatenates three values into the WHERE clause. It runs the button's date text through WebUtil.addSlashes and quotes it. It appends myapp.getOfcCode() raw, and appends Integer.parseInt(getScode()) raw. It then hands the single SQL string to LoadTask, an AsyncTask<String, Void, JSONArray> that calls WebUtil.getJSArraySQL(params[0]). Relying on manual escaping and string building is fragile. The sibling screens (stock move, sale lists, product list) are switching to "?" placeholders with a values array passed to getJSArraySQL, so this screen should match.

I'll replace the three conditions with placeholders and keep the order-by untouched. I'll pass the SQL plus an Object[] of date, office code and parsed scode to LoadTask. Because execute is varargs, the task's parameter type must widen to Object, and doInBackground casts back to String and Object[]. The order of the array values has to match the placeholder order exactly. Integer.parseInt(getScode()) still runs before the task starts, so a bad scode fails at the same point as before. A test should confirm the same rows load for a given date, office and storage. It should also check that a date string containing a quote is passed through as a value, not as SQL.